The one-key SV device settings screen cannot be opened for a device model on its own, without a mesh node: it assumes a node exists and crashes on null. The settings for a bare model should list just as they do for a real node, and its sensor function page should open too.

Today the settings screen and its adapter treat sigNode as non-null. OneKeySVDeviceSettingActivity force-unwraps it when choosing standardDaliDim and again when building OneKeySVDeviceSettingAdapter. The adapter hands it to both row providers, and the motion sensor provider reads its deviceInfo. OneKeySVSensorFunctionActivity also takes a non-null SigNode in goSVSensorFunctionSelectorForActivityResult and force-unwraps it to look up the light sensor element by nid and unicast. So a model-only entry with a null node fails straight away. I will make the node nullable all the way through the activity, adapter and providers, instead of building a placeholder node that would carry a made-up nid and unicast.

When there is no node, the DALI-dim check falls through to the light product type branch. The motion provider takes its sensor info from the node's deviceInfo, so with no node that info is probably null and the row falls back to its default. In the sensor function screen, no node means no light sensor element, so the lux row stays hidden. The test opens the settings with a null node and checks that the row count matches the node-backed screen.